On the notes list, pulling down starts a refresh even when the list is scrolled partway down, so users trying to scroll back up trigger a sync by accident. Pull-to-refresh should only fire when the notes list is already at its top. Separately, every reload of the notes leaves the earlier load subscribed until the screen is destroyed, so stale loads can keep running and deliver results after newer ones. Each reload should replace the previous one, so only the latest load delivers results and nothing older keeps running.

The scroll-up callback on mSwipeLayout asks the swipe layout itself whether it can scroll up. The layout does not scroll; the RecyclerView inside it does. So the answer probably never reflects the list's position, and a downward pull anywhere in the list starts a refresh. I'll have the callback ask the notes list instead. The list variable is declared after the callback is registered, so rather than reorder setup I'll look up R.id.list_notes from the parent the callback receives, which is the swipe layout. That works whether or not the list is the swipe layout's direct child. It does rely on list_notes being inside the swipe layout, or the lookup returns null.

loadNotes adds a new subscription to mDisposable on each call, and all of them are disposed only in onDestroy. Repeated refreshes pile up live subscriptions, and an older, slower load can reach onLoadingSuccess or onLoadingError after a newer one and overwrite fresh data. Clearing the whole composite isn't an option because it also holds other subscriptions. Instead I'll keep the current load in its own field, mLoadDisposable. Before starting a new load I'll remove the old one from the composite; in RxJava 2, remove also disposes it. Then I'll add the new one. onDestroy still disposes the composite, so the latest load is cleaned up there as before. On the first call the field is null, so I skip the remove.

A test should check that calling loadNotes twice disposes the first subscription, and that only the second load's result reaches the success handler. For the swipe behaviour, with the list scrolled down, the callback should report that the list can still scroll up, which blocks the refresh; at the top it should report false.